On the main screen, tapping "查看更多" under the school list (the list whose view id is listview_newest_topic, backed by friendAdapter) loads the wrong kind of topics. It should page older topics from the user's school, including when the list is still empty.

In onLoadMore, the listview_newest_topic branch builds its query from friendAdapter.getTopicIds(). It then asks QueryHelper for a FetchNewlyTopic with FetchDirection.down. That is the request for the newly feed, so the school list receives older topics from everyone instead of older school topics. The cause is a copy of the newly list's query. The fix is to build a FetchSchoolTopicList with the same ids and pass that to TopicCmd. I qualify the direction as FetchSchoolTopicList.FetchDirection.down, because the bare FetchDirection probably belongs to the newly query type. I also mark onLoadMore with @Override so the compiler confirms it still implements the listener method.

Several things still need a look. QueryHelper needs a createFetchSchoolTopicList factory that accepts these arguments. The TopicCmd reply for a school query has to land in friendAdapter and clear friendLoading. An empty id list should return the newest page. A test should tap the real footers of the school and nearby lists while both start empty, using 21 topics posted at one school and one location. The first tap should bring the latest topic but not the oldest. The second tap should bring the oldest.